The discovery listener's documentation and parameter names misdescribe what its callbacks receive. The available callback gets the name of the detected service, "GCM" or "ADM", not a push token. The unavailable callback gets error reasons, not SDK configuration. Implementers need accurate names and docs to handle these values correctly.

Right now EvdeNorNotificationServiceDiscoveryListener declares onNotificationServiceAvailable(String pushToken) and onNotificationServicesUnavailable(Bundle sdkConfig). The parameter names and javadoc say a service-specific push token and an SDK configuration bundle arrive. What discovery actually reports is which service it detected, "GCM" or "ADM". On failure it reports error codes keyed by service. Anyone implementing the interface could treat the string as a token or read config keys from the bundle, and that would be wrong.

I'm keeping the signatures' types as they are, String and Bundle, and fixing only the names and docs. That way existing implementations still compile and callers need no change. I'll rename the string parameter to notificationService and document "GCM" or "ADM". The bundle becomes errorReasons, with error codes under "GCM" (present only when Play Services returned one) and "ADM". The conditional "GCM" key is the edge case implementers must handle. I should still check that the code calling these callbacks really passes those values, and update any implementations that relied on the old names. A test could pin that discovery passes "GCM" or "ADM" and fills the bundle keys as documented.